The ad managers each expose different method names for the same jobs: loading, showing, listening for loads, and tearing down. In this activity the teardown is done through `cancelAd`. Callers have to remember which name each manager uses, and that is easy to get wrong. The wanted outcome is one consistent vocabulary across all ad managers, so that screens call them the same way.

Right now this activity calls `cancelAd` on `DefaultBannerAdManager` in three places: when closing the details panel, in the back-key handling while `infoLayout` is visible, and in the cleanup block. That cleanup block also calls `cancelAd` on `AdManager2`, and its comment says all ad holders are released there so they stop referencing the activity. Other screens use their own mix of names, such as `showNativeAd`, `loadNativeAd`, `setCallback`/`onAdReady`, and `show(activity, null)`. I'm settling on `preloadAd`, `loadAd`, `showAd`, `setLoadListener` with `onAdLoaded`, and `destroy`. Here that means `cancelAd` becomes `destroy`. "Destroy" fits the cleanup intent, which is to drop the activity reference, better than "cancel" does. I'm not turning this into a behavioural change.

`InterstitialAdTypeOne.releaseAd` stays as it is in this class. Whether it should also become `destroy` needs a look, because the name differs from the others. The manager classes themselves must rename or add these methods, and every caller has to move over so the build compiles. A test should confirm that after `destroy` the managers no longer hold the activity, and that reopening the details panel still works after it was closed.